The tariff details list adapter, like several other row adapters in the app, refers to RecyclerView and view-lookup types by opaque names: it extends m0_2, takes and returns x1_2 view holders, and finds child views through p_2.O, which is imported from a Compose font package that has no connection to view binding. This makes the adapter hard to read and easy to break when touched. The adapter should refer to the standard RecyclerView list adapter, view holder and child-view lookup types by their real names. Its behaviour must not change.

The adapter extends m0_2 and passes a TariffPlanDiffCallback with variant 7 to it. It binds rows in g, which takes an x1_2. It creates rows in i, which returns an x1_2. In i it inflates item_tariff_details and checks image_icon, text_subtitle and text_title one at a time through p_2.O. The missingId variable is updated before each lookup, so a failure names the first view that is missing. When all three views are found, it builds a StatusBannerBinding with layout variant 5. From the usage, m0_2 behaves like a list adapter built on a diff callback. x1_2 behaves like RecyclerView.ViewHolder, since the holder is cast to TariffDetailsViewHolder. p_2.O behaves like ViewBindings.findChildViewById: it returns a child view by id, or null. Importing it from androidx.compose.ui.text.font is probably just a misleading location.

My fix is to change the types and the three lookup call sites, not the logic. The class will extend ListAdapter. The two overrides will use RecyclerView.ViewHolder. Each lookup will call ViewBindings.findChildViewById. I will keep the method names g, i and l as they are. Renaming them to onBindViewHolder or getItem looks tempting, but it would have to be done across every subclass and every caller at the same time. That is a larger and riskier step than this change needs. I could also add a named wrapper around p_2, but that would only put another layer of indirection in front of the real type.

The same replacement has to happen in MeteringPointsAdapter, DocumentsAdapter and YourObjectsAdapter, and probably in other adapters that use these names. I will search for all remaining imports of m0_2, x1_2 and p_2. The overrides must still match the base-class signatures, so I need to confirm that the real ListAdapter exposes g, i and l under those names. Otherwise the @Override annotations will fail to compile.

For tests, binding a TariffDetailsItem should produce the same row as before. Inflating a layout that lacks one of the three ids should still report the first missing id. The diff callback variant should stay 7, and the binding variant should stay 5.